FragmentHost exposes fragments through the unclear type name androidx.fragment.app.c_2 and calls an equally unclear method H to create them. The wanted outcome is that its public API uses the real AndroidX Fragment type and its standard instantiation call. That way callers and subclasses can work with ordinary fragments and the code reads clearly.

Right now instantiateFragment returns androidx.fragment.app.c_2 and by default delegates to c_2.H(context, fragmentClassName, args). Its Javadoc mentions c_2.H as well. Nobody can tell from these names what the method does. Anything that overrides it or consumes the result is tied to the opaque name. FragmentTransaction's addFragment and removeFragment take c_2 too, and HelpersTest's ShownFragment extends c_2. All of these have to move together, or the types won't line up. The same renaming applies to the telemetry classes and CachedSource.

I'll import androidx.fragment.app.Fragment, return Fragment, and call Fragment.instantiate with the same three arguments. I'll reword the Javadoc to match. The behaviour should stay the same: build the named class and attach the args. The test should check two things. The instance's class must be ShownFragment, and getArguments() must return the exact Bundle passed in, compared with assertSame and not just equality.